The analytic database helper no longer compiles against PreferredApp. PreferredApp exposes its package and class names through getPackageName() and getClassName() functions, but the insert code still reads them as packageName and className properties. Both the time-based and the context-based inserts need to read these values correctly, so preferred apps keep being saved with their package and class names.

The time-based insert skips any preferredApp unless it has both an endTime and a package name. For the rows it keeps, it writes package_name and puts class_name, or an empty string when the class name is null. The context-based branch later in the file does the same. All of these reads use property syntax, packageName and className. PreferredApp declares getPackageName() returning String? as a normal Kotlin function, and getClassName() is probably declared the same way. Kotlin only gives property-style access for Java getters, so these references don't resolve and the build fails.

I could turn PreferredApp's accessors into properties, which is how AppUsageLog and PlaceClusterResource are being handled. But PreferredApp subclasses PreferredContent and its accessors are explicit functions. Other callers probably depend on that form, so I'll keep this change local and call the functions directly in both branches. The null checks and the empty-string fallback for class_name stay exactly as they are. Nullability doesn't change, because the function returns the same String?. It's still worth checking other places that read these two fields from PreferredApp. A test should insert one PreferredApp with a class name and one without, then confirm that package_name is stored and class_name is either the value or "". It should also confirm that an item with no package name is still dropped from the time-based insert.